The chapter nine, act two, part four, route A choice screen still uses helper names that say nothing about what they do. Its null checks go through single-letter methods on a class in an unclear package. Its shared state type and its click helper also use names that the rest of the chapter nine screens are moving away from. This screen should use the same readable null checks, the same shared game state and the same next-button click helper as its sibling screens. Behaviour must stay the same, so players keep the same branch, and the code stays consistent and easy to follow.

Today this activity sets up the screen, checks that the cached ScrollView is not null with `Intrinsics.a`, applies the theme background and wires the next button. In `onRadioButtonClicked` it checks the view parameter with `Intrinsics.b`. If the view is a checked RadioButton with id rb1 or rb2, it picks `GameSettings.instance` and the value 1 or 2. An unchecked button, an unknown id or a non-radio view returns without writing anything. The next button is bound through `ViewExtKt.setOnClick` to a `ChapterNineActTwoPartFourRouteAChoice`.

The problem is naming and consistency, not logic. `Intrinsics.a` and `Intrinsics.b` are opaque. The Kotlin runtime already offers the same checks in `kotlin.jvm.internal.Intrinsics` as `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The act six, act seven part two and act three part three screens are switching to that class, to `GameState` in place of `GameSettings`, and to `setOnSafeClickListener` in place of `setOnClick`. This screen should match them, so I'll make the same substitutions here. I won't add a local wrapper or keep the old names alongside the new ones. That would leave two vocabularies for the same thing, and the sibling screens already use the shared names directly.

I'll leave the branching alone. The rb1/rb2 ids, the values 1 and 2 and the early returns for unchecked or unknown views all stay as they are. I'll keep the local variable named `gameSettings` even though its type becomes `GameState`, which keeps the edit small and matches the other screens. I still need to confirm that `GameState.instance` has the same setter this method calls after the branches. `setOnSafeClickListener` probably guards against rapid repeat taps, so I should check that it still fires the route-choice handler on a normal single tap. Every remaining reference to `GameSettings`, `setOnClick` or the old `Intrinsics` package elsewhere has to move in the same pass, or the build will break.

A test should pin down the behaviour. Checking rb1 stores 1 and checking rb2 stores 2 in the shared state. An unchecked button or a non-radio view leaves the stored value unchanged. Passing a null view fails, naming the parameter "view". Tapping next once launches the route A choice.